In the schedule list, status labels on recycled rows can show the wrong text or respond to taps from a different row. This happens when a row's status is something other than the two handled values. Each row should show its own status text and should not carry over a stale click action.

In onBindViewHolder, schedule_status only gets its text and color inside the branches for specific statuses, such as "回看". Any other status leaves the view untouched. Because RecyclerView reuses holders, a row with an unhandled status keeps the text and the click listener from whatever row the view last displayed. Tapping it can then act on the wrong item. The fix is to reset at the start of binding: set the text from bean.getStatusx() and clear the click listener with setOnClickListener(null). The existing branches then apply their own listener and text on top. I prefer this to adding an else branch per status, because it covers any new status values too.

Color still isn't reset, so a recycled row can keep a stale color. I'll note that in the comment rather than choose a default color now. A null getStatusx() still throws, as before. A test should bind a handled status and then an unhandled one to the same holder. It should check that the text matches the new status and that clicking does nothing.